Several order calculations give wrong results. Removing tagged orders from the list sometimes leaves an entry behind when two matching entries sit next to each other. A percentage special discount is applied in full to every paid line, so the total discount grows with the number of lines instead of matching the percentage. For special-promo FOC items, the leftover quantity ignores the special promo quantity, and the discount counts only one block's free units however many blocks were bought. Discounts and the order list should come out right.

There are two similar loops that walk the order list by index. For each OrderProduct they look through its order's getTagOrderIdList() and compare each entry with an order id, either orderProduct.getOrder().getId() or a plain orderId. On a match they call list.remove(i) and break out of the inner loop. The outer for loop then increments i. The element that just moved into slot i is never checked, so when two matching entries are next to each other the second one stays in the list. This happens in both methods.

My fix is to step i back after the removal and use a labelled continue on the outer loop. A plain break only leaves the inner loop, and any code after it for the removed element would still run against the shifted list, so jumping straight to the next outer iteration is cleaner. Iterating backwards or using an iterator would also work, but both would mean reshaping loops that also log and compare. The labelled continue keeps each change small and the same in both methods. A test should have two adjacent tagged entries and a final tagged entry, and check that all of them are removed while untagged entries stay.

In onSpecialDiscount's percent mode, flatDiscount = total * discount * 0.01 is passed unchanged to setSpecialDisc on every line with a positive total price. With three paid lines the order gets three times the intended discount. The amount mode already shares its discount in proportion to each line's total price, as the doc comment example shows, so I give each paid line flatDiscount / total * its total price and update the comment to match. The shares add up to flatDiscount only if total equals the sum of the paid lines' total prices, and I still need to check how total is built. If total can be zero while some line is positive, the division breaks, although that case should probably not occur. A test should use a few paid lines and one zero-priced line, and check that the special discounts add up to total * discount / 100 and that the zero line is not touched.

In dialogAskForFOC, rest = orderQty % maxQtn does not take the special promo into account. The free item quantity for special promos is already based on orderQty - getSpecialPromoQty(), so rest has to use the same reduced quantity or the leftover and the blocks will disagree. Next, totalDiscount is computed from freeQtn, which is one block's free quantity, instead of freeItemQtn, which grows with the number of full blocks. The nearby comment says as much, so I fix the variable and reword the comment. I also set discount to the order's getPromoDisc() in this branch, so that discount holds the existing promo discount when it is logged and used afterwards. I should confirm how discount is used later in the method.

Tests for the FOC path should cover a special-promo order spanning several full blocks plus a remainder. They should check that the remainder leaves out the special promo quantity, that totalDiscount equals freeItemQtn * freePricePerPiece plus the promo discount, and that a normal order's remainder is unchanged.